The medication form's code is hard to follow because its names don't match what appears on screen. The text fields for category, stock, warning threshold and notes use label constants named after unrelated things. The headings above the schedule days, the colour picker and the "active" switch are looked up by bare numeric resource ids. One dosage click handler goes by a second class name for the shared toggle action. I want every label, heading and handler to carry a name that says what it is, with the form looking and behaving exactly as it does today.

In MedicationFormContent, each text field gets its label from a constant on MedicationComposables. Those constants are named valuesLabel, medicationLabel, unitLabel and titleLabel, but the texts they hold are "Kategorie", "Vorrat", "Warnung ab" and "Notizen". The names look like leftovers from some other screen. Anyone reading the form has to jump to the constant to learn that "medicationLabel" is really the stock field, and "titleLabel" on the multi-line field is really notes. The three plain TextKt.Text headings go through U0.g_2.F with literal ints (2131296387, 2131296359, 2131296358), so the code says nothing about which string each one shows.

The cleanest fix is to rename the four constants after their text: categoryLabel, stockLabel, thresholdLabel and notesLabel. I'll keep their FixedContent keys (-1043 to -1046) and their strings exactly as they are. Only the identifiers change, so the composed output should be identical. The one other option would be to keep the names and add comments at each call site. That leaves the misleading name in place everywhere else it's used, so renaming is better. The constants are public static, so every reference has to move with them. In this file that's the four V1_2.a calls. The rest of the project still needs a search for the old names before I consider it done.

For the headings, I'll import de.rennezo.mylabmeds.R and use R.string.schedule_days, R.string.medication_color and R.string.medication_active in place of the literals. The thing to get right is that each named resource resolves to the same id the literal pointed at. The headings sit before the schedule day chips, after the notes field above the colour row, and at the start of the row with the active switch, and those positions match the names. Still, I want to confirm against the generated R class rather than trust the layout alone. A hard-coded id also breaks silently whenever resources are renumbered, which is a second reason to prefer the named reference.

The dosage button's remembered click handler is built as new StateAction(dosageState, 4). The ToggleAction doc comment says StateAction and FilterButtonContent2 are this same action under their callers' names. So switching to ToggleAction with the same kind 4 keeps the behaviour: per that comment, kind 4 writes true, opening whatever the dosage state controls. ScreenContent is moving from FilterButtonContent2 to ToggleAction at the same time, and the doc comment is being reworded to say the screens use one name. Whether the StateAction alias can then go away depends on whether anything else still refers to it, and that needs checking.

The edge cases are small but worth respecting. The remembered slots are created only when the slot is empty and are never re-keyed. Swapping the class name doesn't touch the composer.Q group keys or the cache check, so slot identity stays the same. The notes field keeps its different arguments, false and 3 where the others pass true and 0, plus its own flag values; I'm only changing its label reference. The neighbouring DropdownContent changes, which swap SharedComposables.u and the z1.c_2 fields for named labels, are the same kind of cleanup, and I'll keep them consistent with this one.

A test should pin down that the form renders the same text as before. The category, stock, threshold and notes fields should show "Kategorie", "Vorrat", "Warnung ab" and "Notizen". The three headings should show the strings previously reached through the numeric ids. Tapping the dosage button should still set its state to true. A Compose UI test that looks up those texts and checks the dosage state after a click covers all of this.